The Javadoc comments in ChatActivity, and in related files such as the conversation list, are written in Chinese. Contributors who do not read Chinese cannot follow what the class does or what its extras mean. The comments should be in clear English, with the same meaning as before.

ChatActivity's class comment says it shows a one-to-one chat with targetId, whose app is targetAppKey, and sends text messages. It names three extras: targetId is the other user's IM user name, targetAppKey is their app key, and conv_title is the title, their nickname. The comment on refreshMessages says it re-reads all messages, scrolls to the last one, and treats opening the conversation as reading it. All of this is useful, but it is in Chinese. I am translating it faithfully and adding nothing. The extra key names must stay exactly as they are, because callers pass them by those strings. I am also wrapping lines to the file's width.

The code itself does not change, so there is no behaviour to test. A build is enough to confirm that only comments moved. The same translation goes into ConversationListFragment and probably other files. There, the UI label "聊天" stays in Chinese inside quotes, because it is text that users see. I should check that the other files use the same terms.